Each livestream controller, livestream wrapper and participants object creates its own dedicated thread to run commands serially. That thread is never released, so every instance leaks a thread. Commands should still run one at a time in submission order, but without holding a thread per instance.

Right now LivestreamController builds serialScope on newSingleThreadContext("LivestreamController"). That gives me strict one-at-a-time, in-order execution, but it also creates a real thread that nothing closes. The same thing happens in RtkLivestream and RtkParticipants. Each time one of these is constructed, another idle thread is left behind. I could make the controller close its context on teardown, but there is probably no clear lifecycle hook for that in all three classes. Switching to Dispatchers.IO.limitedParallelism(1) keeps the serial, FIFO behaviour. It borrows a worker from the shared IO pool only while work is queued, so there is nothing to close.

One caveat is that consecutive tasks may now run on different threads. Any code that depends on thread identity or thread-locals probably needs a look. I am updating the comments in all three classes to say "one worker of the shared pool" instead of "a dedicated thread", and swapping the import for Dispatchers. A test should pin down that jobs launched in order on serialScope never overlap and complete in submission order.